When the SMS template screen, or the picker that chooses a template to send, opens without an intent wrap, it asks for SMS type 0. It should fall back to ordinary SMS (type 1), so these screens show real templates and not an empty or wrong list.

Right now SmsTemplateActivityV3.initView passes `intentWrap == null ? 0 : intentWrap.getIntValue()` as the SMS type to showTemplates. SmsSelectedTemplateActivityV3 does the same for the picker. Type 0 is probably not a type that templates are stored under, and ordinary SMS is type 1. So a screen opened without a wrap queries for nothing useful. The fix is to make the fallback 1 in both places, so the manager and the picker agree. Callers that pass a wrap keep their value unchanged. I also want the class comments to say that a missing wrap means ordinary SMS (1).

One edge case still needs a look. A wrap that is present but never has its int value set would still give getIntValue's default, which is probably 0. I could change that default, but that reaches into CommonIntentWrap for every screen that uses it, so I'm limiting this to the missing-wrap case. For tests, I'll launch the screens with an explicit type (2) and check that only templates of that type are listed. A no-wrap launch should be checked to list type 1 templates.